The page-finished handler in our WebView client hides the home screen's loading view with a bare integer passed to setVisibility. The intent is opaque to anyone reading it. I want it to use the named Android visibility constant, matching the cleanup happening across the app.

In WebViewClientImpl.onPageFinished, kind 0 casts host to HomeActivity and calls setVisibility(8) on linear_loading_webview_navigation. Then it falls through to super.onPageFinished. The value 8 is View.GONE, so the behavior is already right. The problem is only readability: a reader has to know the framework's numeric constants to see that the view is removed from layout rather than merely made invisible. The same magic-number pattern is being replaced in other listeners and runnables, so this keeps the code base consistent.

I am swapping in View.GONE and importing android.view.View. I am not choosing View.INVISIBLE, because that would change layout behavior. Nothing else in the method changes: the cast, the ordering before the super call, and the other kinds stay as they are. A test, if any, should check that the loading view's visibility is View.GONE once a page finishes in kind 0.